AppUtils exposes several differently named helpers for the same job: styling an input's background by state. Call sites use setInputStyle, setViewStyle, applyTimeFilter, setInputState and applyValidation$default. That is confusing and hard to maintain. Callers should go through one consistently named entry point, and behaviour should stay the same.

Right now SocialLinksFragment.onFocusChange calls AppUtils.setInputStyle with state 3 when a view gains focus. On losing focus it first trims an EditText's text. It then uses state 0 if the view is not an EditText or the trimmed text is blank, and state 1 otherwise. Other screens reach what is probably the same background-styling logic under other names: setViewStyle in TimezoneSelectionDialog, applyTimeFilter in DateTimeSelectionFragment, and setInputState or applyValidation$default in the Java focus listeners. I am moving every caller onto a single applyBackgroundStyle(context, view, state) rather than keeping the old names as aliases, because aliases would preserve the confusion.

The state numbers at each call site stay exactly as they are, so this fragment keeps its 3/0/1 logic and the trimming step. The Java callers, which pass 0 and 24 as trailing arguments, need a look. I am moving them to an explicit dimension argument, R.dimen._500sdp, and I need to confirm that this matches the default those trailing values selected. A test should check that focus, blank blur and non-blank blur each still produce the same backgrounds as before.